The image loader only accepts an Activity, so list adapters, which hold just a Context, can't load row images through it. Activities also keep redundant self-references as context fields. Row images should load from a plain Context, and the leftover fields should go.

AsyncUpdateImageView stores an Activity. It uses it for getCacheDir, for getResources when building the BitmapDrawable, and in onPostExecute to skip updates once isFinishing is true. Only the finishing check needs an Activity. I widen the field and constructor to Context. The check then runs only when the context is an Activity, so rows loaded with a list's context still get their image. Existing callers that pass an Activity keep the finishing behaviour. The javadoc should say row images take the list's context. A test should cover both cases: a finishing Activity gets no update, and a non-Activity context does.

In SysWebActivity, baseContext is just this, stored in onCreate, which is the habit of keeping a Context around for helpers. I drop the field and the Context import. I still need to check that nothing else in the file reads baseContext. Other call sites probably need the same cleanup.